FellowshipListSync uses vague variable names that hide what they hold. The constructor argument is called `list`, and the loop that clears removed fellowships calls each id `str`, even though it feeds five table deletes. A reader has to trace the code to learn that these are the fellowships and a fellowship id. The names should say what they carry. Behaviour must not change.

The constructor stores its argument, named `list`, into the `fellowships` field. In the cleanup loop, each element pulled from the `fids` iterator is cast to String and held in `str`. That value is then bound as the `fid = ?` argument when deleting from t_fellowship, t_fellowship_timestamp, t_fellowship_detail, t_fellowship_bbs and t_fellowship_members. The comments around the loop already talk in terms of fids and fellowships, so `str` and `list` are the only places where the code says less than its comments. Renaming the parameter to `fellowships` and the loop variable to `fid` fixes that.

The parameter will then shadow the field, so the assignment has to keep the explicit `this.fellowships = fellowships`, which it already uses. Inside the loop, `fid` must not clash with any other local in that method. The surrounding scope has `fids` and `it2`, which are different names, but I should check the rest of the method for an existing `fid` before compiling.

This is a pure rename of local and parameter names, so callers, the public field and the SQL strings all stay the same. No test changes are needed. Any existing sync test, such as one where {A, B, C} are stored and {B, D} is synced, so that A and C disappear from all five tables, should still pass unchanged.